The left dock and the cell items on screens are moving onto the shared types the rest of the launcher already uses. The separate left-dock data class and the old cell item class are being retired, but the central launcher data class still declares, accepts and returns them. Persistence already treats the left dock as an `IconStyle` and saves it that way, so the project no longer fits together. The launcher data class should expose the left dock and walk screen items through the consolidated types. Screen-id allocation and app or package removal must behave exactly as they do now.

`LauncherData` keeps the left dock in a field typed `DataLeftDock`. `setLeftDock` and `getLeftDock` take and return that type, and `computeNextFreeScreenId` takes it as its third parameter. Several places walk the items of a `SpanGrid` or of the current `LauncherLayout` as `CellItem` from the data.grid package. These are the id collector, `computeNextFreeScreenId` for `currentScreen`, the shortcut-removal loop, the package-removal loop, `removeAppItemFromScreen` and `removeDataScreenItemsFromScreen`. Each outer loop tests `getInfo().getType()` and casts the info to `AppItem`, `GridItem` and so on.

The problem is the type names, not the behaviour. Persistence now reads `ret.getLeftDock()` into an `IconStyle` and passes it to `saveLeftDock`, which takes an `IconStyle`. So the getter here has to return `IconStyle`, and the field, setter and id-computation parameter must follow. The item walks have the same issue: `CellItem` is going away, so the loops should use `GridItem` from the grid package as the element type. I expect `getItems()` on `SpanGrid` and `LauncherLayout` to hand back that type; I still need to confirm it before relying on it. Only the declared types change. The type codes, the casts and the removal logic stay as they are.

I am retyping in place instead of wrapping `IconStyle` in a small left-dock adapter. The shared type already carries what the dock needs, because Persistence calls `getGrid()` on it. An adapter would keep alive the duplication this work is meant to remove. I am also keeping the loop variable name `cellItem` so the body of each loop reads as before and the change stays mechanical.

Two edge cases need care. First, `computeNextFreeScreenId` will now have two adjacent `IconStyle` parameters, `leftDock` and `iconStyle`. The compiler can no longer catch a caller that swaps them, so I have to check every call site by hand. Its documented contract must also still hold: any argument may be null and adds no ids, and grids are searched only one level deep. Second, the casts `(GridItem) cellItem.getInfo()` now resolve against the newly imported grid-package `GridItem`. Elsewhere a fully qualified data-package `GridItem` is still in use. I need to check that a type 1 info object really is the class this name now resolves to, or these casts will fail at runtime. The removal loops call `removeItem` while iterating an array taken from `getItems()` before the loop. That pattern stays, so whether mutating during the walk is safe depends on `getItems()` returning a copy, as it presumably does today.

Other code has to move as well. Every caller of `setLeftDock`, `getLeftDock` and `computeNextFreeScreenId` must pass or expect `IconStyle`. The `DataLeftDock` and `CellItem` imports go. Persistence also reads `ret.getRightDock()` as an `IconStyle`, so the right-dock accessor probably needs the same treatment, and I need to check where it is declared. Any remaining `CellItem` users in other files must be converted before the old class can be deleted.

A test should pin down that `computeNextFreeScreenId` returns the same id for the same layout. That includes a left dock given as an `IconStyle`, null arguments, and type 1 items whose nested grid ids are collected. Tests should also check that removing a shortcut by component, and removing by package name, still clears matching `AppItem`s from the current screen and from grids nested one level inside it.